After the editor saves a picture, the picture does not show up in gallery apps. The media scanner is asked to index a malformed file address instead of the saved JPEG. The scan request should point at the file that was actually written, so saved edits appear in the gallery.

When saving, the code builds a string that starts with "file://" and is followed by the absolute path and the file name. It then wraps that string in a new File and passes it to Uri.fromFile. File treats the scheme as part of the path, so the Uri that reaches the MEDIA_SCANNER_SCAN_FILE broadcast ends up as a doubled, wrong address. The scanner is never told about the real JPEG.

I don't want to just strip the prefix and keep rebuilding the path from `file`. The code already holds file3, the File object the stream writes to. Passing file3 to Uri.fromFile points the broadcast at exactly what was written, and the string variable becomes unneeded. SharedData.savedImagePath is still built from `file` and not from file3's folder. Whether `file` and file2 name the same place still needs a look, but that value is left alone here. On a write failure the catch path is unchanged. A test should save once and check that the last broadcast's data equals Uri.fromFile of the single file found in the output folder.